The selected-songs list does not show download progress. Calls that report a song's download progress reach the adapter, but nothing is kept and no row changes, so users cannot tell whether a chosen song is still downloading. Its rows are also built from the generic song row layout rather than the one meant for selected songs, and the right-arrow area on each row never reacts to taps. Each selected song's row should use the selected-song layout, show a progress bar while its download is under 100 percent, hide it otherwise, and have a working right arrow.

Today `updateProgress(Song, int)` in `SongSelectedAdapter` has an empty body, so progress is dropped. `getView` inflates `R.layout.listitem_song` on every call and looks up the title, singer, progress bar, background and song-title views. It never looks up `rltArrowRight`, so the null check around its click listener always skips it and the arrow does nothing. The progress bar is found but never set, so it keeps whatever state the layout gives it.

I will keep a per-song map of the last reported percent and have `updateProgress` store into it. `getView` reads it when binding: the bar is visible only when an entry exists and is below 100, and hidden otherwise. The bar's value is set to the stored percent, or 0 when there is none. A row is inflated on every call, but I still set visibility both ways so the rule is explicit. The other song adapters get the same map. The playlist adapters put the percent into the singer label. This adapter has a real progress bar, so I use the bar. I switch to `listitem_song_selected` and look up `rlt_arrow_right`. I keep the null guard in case a layout lacks it. That layout still needs a check that it has `progress`, `rl_bg` and `rl_song_title`, because those are used without guards.

The map is keyed by `Song`, so lookups depend on how `Song` defines equality. If callers pass a different instance than the list holds, progress may not match; that needs a look. `updateProgress` does not redraw anything itself. The caller probably has to call `notifyDataSetChanged`, which also needs a check. Entries are never removed after 100, which is fine because such entries hide the bar. Tests should cover these cases: a song at 50 shows a visible bar at 50; a song at 100, or with no entry, has the bar gone. The arrow should also get a click listener.